The contact-picker branch in TrainOrderFillActivity's click handler builds its Intent in a variable called intent1. That name says nothing about what the intent does. I want a descriptive name so the link to the request code checked in onActivityResult is easier to follow. Behaviour must stay exactly the same.

When select_contacter is tapped, the handler creates an Intent with ACTION_PICK and the Contacts CONTENT_URI. It then calls startActivityForResult with request code 2. The name intent1 is a generic numbered name that tells the reader nothing. The comment about request code 2 having to match the contact branch in onActivityResult, along with the ACTION_PICK and Contacts CONTENT_URI calls, are the clues to what the intent is for. I am renaming it to pickContactIntent so the variable itself says so. I could also pull the 2 out into a named constant, but that would mean touching onActivityResult too, which is beyond a rename, so I am leaving the literal and the comment as they are.

The rename has to cover every use: the setAction call, the setData call, and the startActivityForResult call. The name pickContactIntent probably doesn't clash with any other local in that switch case, but I still need to check. HomeActivity has the same kind of intent1, used there to stop the location upload service, and it is getting the matching treatment. Nothing about runtime behaviour changes. A manual check that picking a contact still fills in the field is enough.